SectionTotals, like the other GST model classes, marks its JSON field names with an unclear annotation, @pv2. Nothing shows it is Gson's. Its fields need to map reliably to the JSON keys cess, cgst, igst, percentage, sgst, taxableValue, total and utgst. The models should share one consistent, standard naming annotation.

Right now SectionTotals tags each of its eight private fields with @pv2 carrying the wire name. Seven are boxed Doubles, and total is a String label. Nothing in the file tells me what @pv2 resolves to, so the field-to-key mapping rests on an annotation whose meaning is unclear. Sibling models use their own variants: @JsonName, @JsonField, and @cc0/@JsonExpose for serialize = false. I'll standardize on Gson's SerializedName, which the other classes are moving to as well, and add its import.

The key strings stay exactly as they are, so the JSON shape doesn't change. Since every key equals its field name, I could drop the annotations, but explicit names guard against later field renames. This class has no exclusion flags, so no Expose is needed here. Whatever references @pv2 elsewhere still needs a check. A round-trip test should confirm each key maps, that total stays a String, and that null Doubles survive.